The entity classes import Gson's SerializedName under opaque aliases such as b_2 or AliasedName. Someone reading a field annotation can't tell that it is the JSON key mapping. The annotations should read plainly as SerializedName throughout the model entities, with no change in parsing behaviour.

CurriculumDesc imports com.google.gson.annotations.SerializedName under the alias b_2. Every field is annotated with @b_2("title"), @b_2("desc"), @b_2("url") and @b_2("progress"), and the nested Progress uses @b_2("read_count") and @b_2("total_count"). The alias adds nothing, and the name is unclear. Other entities such as Material and UserActivityWithPaging alias the same annotation as AliasedName, so the model package is inconsistent. I'll drop the alias and use SerializedName directly.

Only the import and the annotation name change. The JSON key strings, field types and nullability stay the same, so Gson mapping behaves as before. The same rename applies across the sibling entity files. That includes BaoXiaoEntry's KDoc, which mentions b_2 by name and has to be updated. I should also search the package for any leftover b_2 or AliasedName usages. A parse test of a CurriculumDesc payload with read_count and total_count would confirm the key mapping still holds.